Dialog click handlers across the app refer to the dialog through an unclear type name, g.t_2, in casts, signatures, collections and Javadoc. That makes the code hard to read and reason about. They should use the standard AppCompat AlertDialog type everywhere, consistently, so intent is obvious.

Right now ChatDeleteListener's action 0 casts its extra to g.t_2 before calling DialogUtils.dispatchChatDelete. Its class Javadoc also describes the extra as a g.t_2. The same opaque name shows up in InviteListener, ShowHistoryListener, ChatCloseListener, the ConfirmDialogListener callbacks, and RequiredFollowHelper's dialogs list. Nobody reading these files can tell what kind of object it is. In practice it is the AppCompat AlertDialog, so I'm replacing every cast, parameter and generic argument with androidx.appcompat.app.AlertDialog. I'm writing the fully qualified name instead of adding an import, which keeps each edit confined to the line it touches.

The rename has to be done across the whole codebase at once. DialogUtils dispatch method signatures and the ConfirmDialogListener interface must accept AlertDialog too, otherwise the calls won't compile. Those still need a look. Behaviour stays the same: the casts still throw ClassCastException if a listener is built with a mismatched pair. A test should pin down that action 0 passes the same dialog instance through to DialogUtils, and that actions 1 and the default still route to StripePagerAdapter and ContactViewHolder.